The preferences screen code looks up every layout and view id through a class named R_2 instead of the app's own generated resource class R. It is unclear what R_2 is meant to be, and it is probably not the class the build generates from our res folder, so the preference rows (category headers, checkboxes, dropdown and action buttons, sliders, text fields and choice buttons) may not build or may not find their views. I want the preferences screen to use the app's real resources so the screen builds and shows its rows the same way it does now.

PhobicPreferences builds its screen from inflated layouts. A category header inflates pref_category with a null parent and sets the label on layout_text. addPreference inflates a given layout into the group without attaching it, sets the label on layout_text, adds the view, and returns the inner widget for the caller's id. The bool, dropdown, float, string and trigger preferences each pass a layout (bool_pref, trigger_pref, float_pref, string_pref) and a widget id (layout_checkbox, layout_button, layout_seekbar, layout_textfield). The choice list inflates choice_button once per choice. Every one of these lookups goes through R_2.

The cause is only the class name. It is unclear what R_2 is. The resource names it uses match layouts and ids the app should already own, so the right source is the project's generated R, which is where the build puts those layout and id constants. This matches the other work going on now: GearSDK.a and b become getInstance and isGearInstalled, and PhobicEditText drops its b_2 import and checks for androidx.appcompat.app.AlertDialog and calls getButton. Each time a name that is unclear is replaced by the real API.

I could add an alias class called R_2 that forwards to R, but that keeps a second name around for no benefit and hides which resources the screen really uses. So I am switching every reference to R and leaving everything else alone: the inflate calls keep their parents and attach flags, the casts stay the same, and the runOnUiThread blocks stay as they are. The resource and id names stay exactly the same, so the layouts themselves do not need to change.

There are a few things to check. Every use has to be updated, including the header inside onPreExecute and the RadioButton inflation in the choice list. If even one R_2 is left, the class will not compile, or it will mix two sources. R has to resolve from this class's package, so I need to check whether it needs an import or is already in the same package. I also need to confirm that every named layout and id is really in res. In particular, layout_button has to be in trigger_pref, because both the dropdown and the plain trigger use it.

A test should open the preferences screen and add one preference of each kind: a category, a bool, a dropdown, a float, a string, a trigger and a choice list. For each one it should check that the inflated view is found and has the expected widget type, that the label appears on layout_text, that the checkbox shows the value it was given, that the slider max is the truncated max, and that the choice list makes one RadioButton per choice with the right text.